An .obj model that names an .mtl file beside it and assigns one of that file's materials to its faces does not show that material's diffuse colour after loading. The loaded model should carry the material from the .mtl file, so that a Kd of 0.6 0.4 0.2 on material "oak" shows as that colour. Catalog models exported as OBJ+MTL should look the way their authors made them.

The test class already checks that a cube .obj loads with the right bounds. It has nothing on materials, and I suspect the OBJ path either ignores mtllib/usemtl or does not resolve the .mtl relative to the .obj. I want the result to match what the shade code expects from g3dj models. The ShadeZone tests look up zones by material ids such as "Material__door", so an OBJ material "oak" should probably come out as "Material__oak". Then zones and shading work the same whichever format the model came from. The alternative is to keep the raw name, but that would split the naming between formats.

The test writes box.mtl with "newmtl oak" and "Kd 0.6 0.4 0.2". It inserts "usemtl oak" before every occurrence of "f 1" in CUBE_OBJ and prefixes "mtllib box.mtl" and "o box". It casts the loaded asset to ModelAsset, gets material "Material__oak", and asserts the Diffuse ColorAttribute equals (0.6, 0.4, 0.2, 1). Alpha should default to 1 when the .mtl has no "d" line. If the .mtl is missing or does not name the material, loading probably should not fail, but that still needs a look.